Several test classes each carry their own copies of small helpers for starting an activity and typing into a field, and the copies have drifted: some set the focus and some do not. The tests should share one definition so they behave the same and stay maintainable.

SignInTest defines a private start that builds the activity through Robolectric.buildActivity(c, intent).setup().get(). It also defines a type that sets an EditText's text and marks it as current focus on the shadow activity. BookShelfActivityTest and SettingPagesTest repeat start word for word. StartTour has its own type that never sets the focus. CaptureActivityTest has an instance-bound type and its own toast check. The shared Stand class already holds text, assertToast and waitForActivity, so it is the natural home for these helpers too. I prefer moving them there over keeping per-class copies, because the copies have already diverged.

In SignInTest I replace the private start and type with static imports from Stand and drop the now-unused Robolectric import. Everything else in the class keeps calling the same names. One edge case is that Stand's assertToast will now reset the toasts after a match. Tests that assert two toasts in a row probably depend on that. SignInTest's sign-in tests should still pass unchanged, which pins down that the shared type keeps the focus behaviour.